The debug-flag class that guards the `System.out.println(Hack.class)` blocks now lives in the hotfix support package, and its flag is a lowercase `enabled` field. This drag layout still refers to the old debug package and the old `ENABLED` name, so it no longer matches and probably fails to compile. It needs to point at the current class and field.

Two initializers in this layout, the anonymous `scrollInterpolator` and the `PageState` constructor, check `DebugFlags.ENABLED` before printing `Hack.class`. The class is imported from `com.zaltatro.android.support.debug`. The flag class has moved to `com.zaltatro.android.support.hotfix`, and its member is now `enabled`. I'm not adding a compatibility alias in the old package. The other classes using this pattern are being switched to the new name, including the list views, the prefs stores, the fragments and the adapters. Keeping both names would leave two sources of truth.

The fix is to change the import and the two references. The guarded body stays the same, so behavior should only differ if the new field's default differs from the old constant's value. I still need to check whether `enabled` is final, because if it isn't, javac won't strip the branch at compile time.

The main check here is that the module compiles. I also need to grep for any leftover `support.debug.DebugFlags` imports or `ENABLED` uses in files that haven't been updated yet.